The rules test suite still requires the bottom bar to be exactly 32, 50 or 90 dp high, depending on screen height. That fixed sizing rule should no longer be enforced by the rules tests. The remaining rules should keep being checked.

Right now theBottomBarIs32Or50Or90DpHigh calls RuntimeEnvironment.setQualifiers to switch between h400dp, h720dp and h721dp. It then asserts that Util.getBottomBarHeight(app) returns 32, 50 and 90 in turn, which fixes both the breakpoints and the exact heights. If that sizing is no longer a rule we want to lock in, the test only gets in the way of changing it. It also changes the environment's qualifiers and leaves the last one in place, so it may affect tests that run after it, depending on how the runner resets state.

I will delete the whole test method and leave the other rules tests alone, for example the pitch scaling check on InclinationSensor. I am not changing Util.getBottomBarHeight here. Whether any other code or test still relies on those three exact values needs a separate look. Weakening the assertions instead would still tie the suite to breakpoints we don't want to pin. The remaining tests should still compile and pass without it.